The app's shared helpers are split across several near-duplicate packages, and each copy names the same operations differently. One screen calls the login-parameter helper `putLoginParams`, another `putSession`, another `putLoginAndDevice`. The JSON POST call is either `postJson` or `postForJson`. The same name can even mean different things in different places. This makes the request-building code in every screen hard to read, review and change consistently. All screens should use one set of utility, spinner-adapter and network-client classes under consistent names. Requests must send exactly what they send today.

The cash-load form builds three requests in background tasks: the form check, the form load and the delete, against `/core/load_form_check.php`, `/core/load_form.php` and `/core/load_delete.php` on the "app2" endpoint. Each request fills a map with the user's serial, uuid and id. It then calls `ApiClient.putLoginParams` to add the login value and the device flag "A", and `ApiClient.putLanguageParams` to add the language and app code "DA1". It finishes with the token and tag and posts through `ApiClient.postJson`. The helpers come from `app.core.base.util` and the client from `common.helper.net.api`, while the spinner uses a `StringSpinnerAdapter`.

The problem is not in this form's logic but in how the project's helpers are organised. Other screens import what looks like the same `AppUtils`, `LoadingDialog` and `ApiClient` from different packages, such as `app.core.common.util`, `support.helper.shared.api` and `common.net`. Each copy names the identical calls differently. In the blocked-user list, `putMemberAndValue` is the language helper and `putNamedMemberAndValue` is the login one. Reading any one screen tells you little about another, and fixing a helper means finding every copy.

I want one home for these classes and one name per operation. `app.util` holds `AppUtils`, `LoadingDialog` and the spinner adapter. `app.net` holds `ApiClient`. The methods become `putMemberAndValue` for "copy a stored member value plus one extra key/value", `addLangParams` for the language and app-code pair, and `requestJson` for the POST. I considered keeping the old names as thin aliases in each legacy package. That would leave the confusion in place, so I rename at the call sites instead. The calls keep the same argument order and literals, so each request's keys and values should not change.

The risky edge is that `putMemberAndValue` already exists in one screen with a different meaning. There it means the language helper, and after the rename it becomes the login helper. The two signatures differ in arity: the login form takes a member key before the map, the language form does not. A leftover call with the wrong shape should therefore fail to compile rather than silently send the wrong parameters. I still need to check each site by hand. `requestJson` is called with five arguments in the SMS screen and six elsewhere, with an extra context before the map. The unified client probably needs both overloads, and I have to confirm they post the same way the old methods did.

Beyond this form, every screen that imports the old packages has to move. That includes the SMS check, the more-tab fragment with its `bundleOf`, which becomes `newBundle`, and the block list. The old duplicate classes can then be deleted. For the spinner, `ListSpinnerAdapter` is built with the activity just like before. I need to check that it offers whatever add and lookup methods this form uses further down, because `moneyAdapter` fields are typed to it.

A test should pin down the built parameter maps. For each of the three requests, the map passed to `requestJson` should hold the same keys and values as before: user_sno, user_uuid, user_id, user_login, user_device "A", user_set_lang, user_app_code "DA1", user_token and user_tag. The path and the "app2" host key should also be checked. The test should also cover a null response from the client, where the form still reaches its existing failure handling.